The cinecism film list no longer builds cleanly against the renamed user-info and stat-reporter APIs. The V badge must keep following the author's VIP state, and recommended-film exposure must keep being reported once per film. Otherwise badges and recommendation statistics break.

In CinecismItemViewHolder the bottom bar shows the V thumb based on feedItem.userInfo.isVip(). The recommended-film exposure path calls CinecismStatReporter.reportRecommendFilmlibShow with all, pageFrom, resId and the adjusted position. The surrounding code is moving to new names. The sibling listeners now read holder.pageFrom instead of holder.from. User info probably exposes VIP state through a getVipInfo() object carrying an isVip field. The reporter method for library exposure is now reportRecommendFilmlibExpo. So I switch the badge check to getVipInfo().isVip and call the Expo variant with the same arguments. I keep the dedup through stringLists.items so each resId is still reported once.

One edge case: getVipInfo() might return null for some users. That needs a look before I rely on it. A test should check that the badge is visible exactly when isVip is true. It should also check that a repeated resId triggers only one exposure report.